In GsonConverterFactory, the request body converter writes the Okio buffer type by its fully qualified name, even though the file already imports other types. This is inconsistent and noisier to read. The converter should refer to the buffer through a normal import, and its behaviour should not change.

Right now the request body converter's convert method builds its scratch buffer by spelling out okio.Buffer in full, both in the declaration and in the constructor call. The rest of the file pulls in its dependencies through imports, such as okhttp3.MediaType, RequestBody and ResponseBody, and Gson's JsonWriter. The inline qualified name is the odd one out. Nothing else in the file seems to use a type called Buffer that would clash, so the full qualification probably isn't needed. I still need to confirm there is no other Buffer import, for example java.nio.Buffer, before I switch to the short name.

The fix is to add an import for okio.Buffer and use the short name Buffer in convert. The OutputStreamWriter over buffer.outputStream(), the JsonWriter setup and the lenient-mode comment stay as they are. This is a readability change only, so no new test is needed. The existing tests that serialize a request body, including the NaN/Infinity lenient case, should keep passing unchanged.